The download tracker no longer builds against the rest of the offline module. The logging helper, the playback utility singleton, the download and caption models, the license request type, the download service base class and the download-helper callback have all moved to their current shapes and names. The tracker still uses the old ones. Separately, starting a download for clear (non-DRM) content fails while writing its metadata, because the download spec is never built on that path. The tracker needs to compile against the current APIs, and clear and protected downloads both need to start and record correct metadata.

The tracker is written against model and utility names that the surrounding code no longer has. It logs through `AppLog.e`/`AppLog.i`, while the new analytics logger already calls `AppLog.info`. It reaches the playback singleton as `PlaybackUtils.instance`. It casts the selection item to `StreamInfo`/`DownloadItem` and iterates `CaptionInfo` objects. Its ids come from `ei.item.id`, but `ErrorInfo` consumers elsewhere now read `info.request.mediaId`. It also reads `error.code`/`error.httpStatus` off `DownloadException` and serialises the spec with `toJsonString()`. The offline store provider now hands out the tracker over media3 types, and the download manager obtains it with `getTracker`. So the tracker has to line up with those types: `DownloadOptions` for the selected item, `SubtitleTrack` for captions, and `DownloadService` as the service class bound.

Most of this is a mechanical rename, and I want to keep it that way rather than add adapters that convert old objects to new ones. Adapters would keep two model hierarchies alive for no gain. A few spots need care. The license request type is now `app.download.DownloadRequest`, which clashes by simple name with the media3 `DownloadRequest` that `buildDownloadRequest` and `sendAddDownload` already use. I'll fully qualify the app type in `LicenseFetchTask` and in the `RequestFactory` result, and leave the media3 import unqualified. `getDownload` and `removeDownload` widen their throws clause to `IOException`, which callers that catch `IOException` already handle. The media3 helper callback is probably `onPrepared(DownloadHelper, boolean tracksInfoAvailable)`, so the override signature has to match or it silently stops being an override.

The behavioural bug is in `onPrepared`. When `findDrmFormat` returns null, the code goes straight to `startDownloadTracks`. That calls `buildMetadataJson`, which dereferences `downloadSpec`, and the comment on `buildMetadataJson` itself says the spec must be set first. Only the DRM branch assigns `downloadSpec = buildDownloadSpec(request)`. So clear content hits a null spec. I'll build the spec at the top of the clear path, inside the existing try, so a `JSONException` from building it is logged and the tracks are not started. That matches how the DRM path already handles a spec failure, except there it carries on to `RequestFactory`, which reports 1005.

The `SpecBuilder` call changes shape. The new model has `licenseUrl` where the old one had `licenseParams`. The argument order becomes mediaId, location, "dash", `playbackParams`, `manifestUrl`, `licenseUrl`, then metadata and extras. I still need to check this order against the current `DlServiceSpec.SpecBuilder` constructor. The parameters are probably all strings, so a wrong order would compile and only break at playback or license time. In `onLicenseError`, `reportFailure` now takes `errorCode` and `subCode`. I should confirm `subCode` carries what `httpStatus` used to, since `ErrorInfo` consumers may read it as an HTTP status.

There are edge cases I'll leave as they are. A failed removal is only logged before a new download starts, and poster and caption files are deleted before the index lookup. Id filtering in both listing methods now keys on `ei.request.mediaId`. I'll check that no `ErrorInfo` built by the tracker leaves `request` null there, since the analytics logger guards against a null request but these loops do not.

A test should run a clear-content selection through `onPrepared` and check that the metadata contains a non-empty `dlspec` and that a download is queued. For DRM content, it should check that the spec passed to `RequestFactory` carries the manifest URL, license URL and playback params in the right fields. A license failure should surface through `reportFailure` with the exception's `errorCode` and `subCode`. Listing with an id filter should return only records whose `request.mediaId` matches.